Our Spine animation listeners still override the old callback signatures, which take an int track index and, for complete, an int loop count. The Spine runtime now passes a TrackEntry to its listener callbacks, so these overrides no longer match and the project fails to build. The ghost overlay listener must keep its existing complete and event behaviour under the new signatures.

GhostStateListener extends AnimationStateAdapter and overrides complete(int, int) and event(int, Event). Both call super and then use the track index to look up owner.overlayState.getCurrent(i). They null-check the entry and its animation before reading the animation name. The updated Spine runtime hands callbacks a TrackEntry instead of an index, so these methods no longer override anything. The fix is to take a TrackEntry, read the index with getTrackIndex() into a local still named i, and pass the entry on to super. That way the rest of each body, including the null guards and the state != 4 check in event, does not need to change.

I could read the animation straight from the passed entry instead of calling getCurrent(i) again. But the existing guards exist because the track may be empty or hold no animation when the callback fires. Swapping getCurrent(i) for the entry could change which animation is checked, so I keep the lookup as it is. The other listeners across the project (creature, archer, trap, pirate, ghost, idle, tile) need the same signature change, with ArcherListener switching to extend the adapter. A test should check that "apparition" events 1 and 2 still reveal the owner and play the pouf sound, and that events are still ignored in state 4.